The print code reaches the print handler and preference repository through Java-style getters, getPrintHandler() and getPreferenceRepo(). That no longer fits how the service exposes them. Bill and receipt JSON printing should use the service's Kotlin properties directly, the same way the other print paths do.

Today printJson switches on the print type. ESTIMATE, SALE and PURCHASE go to printBill, and MONEY_IN and MONEY_OUT go to printReceipt. Each branch fetches the handler with service.getPrintHandler() and the bill printer config with service.getPreferenceRepo().getBillPrinterConfig(). The service is moving to property-style access for printHandler and preferenceRepo, so probably those getter functions go away or stop being the intended way in. The KOT, test-print and bitmap jobs are being switched over alongside this file. I'll swap both calls to service.printHandler and service.preferenceRepo in both branches. The arguments, the config source and the branch selection stay exactly as they are.

Another approach is keeping thin getter wrappers on the service. That would leave two ways to reach the same object, so I'd rather drop them. The remaining call sites across the project still need a look so that nothing still calls the old getters. Behaviour should not change. A test should confirm that each print type still routes to printBill or printReceipt with the bill printer config.